In StoreFragment, the slider's page transformer is created with its fully qualified class name, right in the middle of the setup code. That makes the line long and doesn't match how the rest of the file pulls in its library classes. The file should read consistently, and the slider must keep behaving exactly as it does now.

When StoreFragment sets up the slider, it builds a ProductPagerAdapter, attaches it to includeSlideContainer.viewPager, and then calls setPageTransformer(true, ...). The transformer passed there is the cube-out transformer, written out with its whole package path. Every other library type in the file, such as Picasso, Gson and VolleyError, is brought in through an import at the top. This one stands out, probably only because it was pasted in that way.

The fix is to add an import for com.eftimoff.viewpagertransformers.CubeOutTransformer beside the other third-party imports and refer to it by its simple name. I still need to check that nothing else in the file or its imports is also called CubeOutTransformer, since that would cause a clash. This is the only reason to keep a qualified name. Behaviour stays the same: the reverse-drawing flag stays true, and the page change listener and indicator wiring afterwards are not touched. A quick check that the slider still animates with the cube effect is enough; there is no new logic to test.